In the customs-code question adapter, the two public maps holding the picked digits are named r0 and r1. Nothing says which holds the tens digit and which the units digit, so every exam screen that reads the answer must remember the mapping. I want them renamed so the tens/units meaning is clear wherever they are read, with no change in behaviour.

BaoGuanAdapter keeps the selection in two public HashMaps, r0 and r1. Each maps a row index to a digit and holds at most one entry. The class comment has to explain that the left cell picks the tens digit into r0 and the right cell picks the units digit into r1. The names carry none of that. The fragments that build the answer already copy the maps into locals called tens and units, so the intended meaning is plain. I'll rename the fields themselves to tens and units and update the comment to match.

The clash is inside getView. Its local TextViews are already called tens and units and would shadow the new fields, so the calls to showCell would no longer compile. I'll rename those views to tensCell and unitsCell. The layout ids tv_baoguan_r0 and tv_baoguan_r1 stay as they are, because renaming them would pull the XML into a change meant to stay small. The fields are public, so every reader has to change too: ExamWriteFragment, ExamWriteFragment2 and ExamWriteFragment5 each read baoGuanAdapter.r0 and r1 in their confirm handlers. Any other user, probably in the tap handling elsewhere in the adapter, still needs a look before the build. No logic changes, so the main check is that it compiles. A quick test should still confirm that picking tens then units yields the same two-digit string, and that a one-digit sum with empty tens still works.